Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly to its view type, such as TextView, WebView, Toolbar or ViewPager. The build now targets an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In this file's onCreate, the Toolbar, the ViewPager and the FloatingActionButton are each fetched with a cast in front of findViewById. The placeholder fragment's onCreateView does the same for the title TextView, the "thevaiyana porutkal" TextView and the seymurai WebView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a local or a field. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and keep the rest of onCreate and onCreateView as it is. If a lookup ever returned the wrong type, the ClassCastException would still happen at the assignment, so removing the casts loses no type check.

I'm doing this across the whole project rather than file by file, so the style stays consistent. That covers the list and detail activities, Home, Category, Receipe, Seymurai, All and the custom adapters. The places where I have to keep a cast are calls that are not findViewById and so are not generic, such as the LayoutInflater getSystemService call and the RelativeLayout result of inflate. A compile is the main check here. A quick smoke test should open the detail screen and confirm the toolbar, pager, title, list text and WebView still render.